The printer protocol identifiers ("DOTHAN_BLE", "PHOMEMO_M102_SPP", "ESC_POS", "TSPL", "CPCL") and the product label format identifiers ("QR", "BARCODE", "BOTH") are typed out as raw strings wherever they are used. That covers the printer settings screen and the thermal printer manager. A single typo in one of those places would silently stop a comparison from matching, or would save a value that nothing recognizes. We want each of these identifiers defined once, in the printer preferences, and every use to refer to that single definition. Stored values and behavior must not change.

Right now the settings activity hardcodes these strings in several places. The one-time migration sets printerPrefs.protocol = "DOTHAN_BLE" for devices named P2 or P2-*. The P2 diagnostic button calls testSpecific("DOTHAN_BLE"). The selectProtocol and selectProductLabelFormat dialogs build their value arrays from literals. ThermalPrinterManager then compares against or returns the same literals in printProtocolTest, in the dispatch path, in its label-format `when` branches, in labelFormatFor, and in validateLabelPayload. Nothing ties the writer to the readers, so a mistyped literal would compile fine and fall through to an else branch or to the wrong protocol.

I'll add constants on ThermalPrinterPreferences's companion object, for example PROTOCOL_DOTHAN_BLE and PRODUCT_LABEL_QR. The preferences class already owns the stored `protocol` and `productLabelFormat` values, so it is the natural home. An enum might look cleaner, but these values are persisted as plain strings and compared as strings across the manager. Switching to an enum would need serialization changes and a migration for stored data. Constants that hold exactly today's strings keep stored preferences readable with no migration. I'll also go through the other protocol and label values the manager dispatches on and replace those literals too.

Edge cases: the label dialog still preselects with indexOf(...).coerceAtLeast(0). Its values and labels arrays stay parallel and in the same order, so an unknown stored format still falls back to the first entry, QR. The constants' string values must match the current literals byte for byte, or existing installs would lose their selection. Anything else that reads these values, such as isP2Profile() and the default values in the preferences, still needs a look so it uses the same constants. A small unit test should pin each constant to its literal value. It should also check that a stored "DOTHAN_BLE" still makes isP2Profile() return true.